Several names in the screen and game code misdescribe what they do. The per-frame hook is called onPause even though it advances the screen every frame. resetTimer only clears flags. Fields like view, stage and selectTrack hide their meaning. Rename them so readers can follow the frame loop without tracing each call.

In ScreenManager's case 0 the frame runs updateTimer, then onPause, onShow and render. The paused branch calls onPause on Game.backgroundScreen to keep it moving. So onPause is really the per-frame update. PlayScreen's comment says it "moves the race on by the frame's time", and MenuScreen uses it to step the background terrain. Separately, when a next screen is queued, resetTimer is called, but it only sets flags to 0 and does not touch the timer. Both names mislead. I rename the abstract method to update and resetTimer to clearFlags, which matches the bodies.

This is a pure rename with no change in behaviour, so every subclass override and every caller has to move together. That means MenuScreen, PlayScreen and probably other screens, plus the related renames elsewhere: startTimeMs to previousTimeMs, selectTrack to playMusic, view/data to result/time, and stage to car. Existing tests such as CrashTest and PauseTest reference these names and need updating too. Passing them unchanged in outcome is the check.